Downloading master data leaves stale rows behind in two cases. On an incremental (差异更新) download, a barcode rule (TM) that the server no longer sends stays in the local table, even though the server sends the full rule set every time. On a full download (XZMS 1), a product the server dropped disappears from SHANGPIN, but its stock rows in SPKCB remain. The stock query for a warehouse can then return entries for products that no longer exist. After any download, the barcode rules and stock should match exactly what the server currently has.

Today the incremental download seems to merge barcode rules into TM the same way it merges products: rows are added or updated, and nothing is deleted. That fits products and stock, which arrive as deltas. It does not fit TM, because the server always sends the whole rule set. A rule the server dropped, like a local TMID 3 next to the server's 1 and 2, stays active forever. The full download already replaces SHANGPIN and TMDZB, so a product like GONE01 goes away. SPKCB is probably not part of that replacement, though, or at least its rows for vanished products are not. The orphaned stock then stays in the table and probably shows up through DBManager.queryKC.

I will treat TM as replace-on-download in every mode: clear it and insert what arrives. I will not try to diff it, since the payload is always complete. For the full download I will make the stock table follow the same replace rule as the product tables. That way every SPKCB row left afterwards comes from the server. One other fix would be to filter orphans inside queryKC. That would hide the bad rows but leave them in the table and in any count, so I would rather fix the data at the source.

A few edge cases need care. If the server sends no rules at all, the incremental path should leave TM empty rather than skip the clear. The clear and the insert should probably run in one transaction, so a failed download does not wipe the rules. I still need to check where else stock or TM is written, so the new behaviour is not undone by a later merge step.

The test should seed an extra TM row before the incremental download and assert that TMIDs are exactly 1 and 2 afterwards. The existing counts and product checks should stay as they are. Before the full download, it should insert GONE01 along with a stock row for MD001. Afterwards it should assert the counts 5, 30 and 1028 for SHANGPIN, TMDZB and SPKCB. It should also check that queryKC("MD001", "", true) returns 1028 entries, so the dropped product's stock is gone both from the table and from what users see.